The screens still take their incoming key events as the interim `Message2` type from grunt core. That type is meant to become the plain `Message`. Every screen's `onKeyEvent` override should accept `Message` instead. Then the screens match the base signature and the interim name can be retired.

Today `RoyalTournamentTeamsScreen` imports `com.prirevik.grunt.core.Message2` and overrides `onKeyEvent(Message2 message)`. The body checks for `RoyalTournamentOpponent`, stores it in `teamsMessage`, redraws and consumes the message. The wider effort moves the grunt message type to `Message`. That probably means the `onKeyEvent` declaration up the `HeroChooserScreen` chain changes too. Once it does, a `Message2` parameter would no longer override anything and the `@Override` would fail to compile. So the parameter type and the import both have to follow. I keep the method `final` and leave the instanceof dispatch and the cast as they are. The behaviour should not change at all.

The same mechanical edit applies across the other screens overriding `onKeyEvent`. These include ContestsScreen, BlockedUsersScreen, the Royal Tournament lobby, BattleArenaScreen, the war and guild screens, and PurchasingScreen. Any remaining `Message2` references elsewhere still need a look. For testing, I want to confirm the project compiles. I also want a `RoyalTournamentOpponent` delivered through the new signature to still set `teamsMessage` and be consumed.